Tests that run the app's screens against the replacement back end cannot check that NPS feedback actually reaches the server. Work that needs a network connection, such as sending feedback through SendFeedbackWorker, never runs under Robolectric. Also, each test's Application should behave like a fresh process, but the feedback client kept from an earlier test would still be used. I want an end-to-end test in which feedback given on the third active day arrives at the replacement feedback service. For that, the test environment has to report the network the way a real device on mobile data does.

Today AppBackend's before() starts a ReplacementServer, sets BackendUrls.PROPERTY to its base URL and creates InitializationProvider so WorkManager is set up. It does nothing about connectivity. Robolectric's active network counts as connected, but its NetworkCapabilities lack NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. WorkManager's network constraint on API 26+ also asks for a validated network, so SendFeedbackWorker would wait forever.

The fix is to look up the active network through ConnectivityManager, add both capabilities through the shadow, and set them back on the ShadowConnectivityManager. I make this a public static method rather than inlining it in before(), because StartHost's start test launches the app without this rule's lifecycle and needs the same network. I call it before InitializationProvider is set up, so WorkManager sees the network as soon as it starts.

The second problem is the feedback client. The comment on the client factory suggests AsoManClientFactory keeps the first FeedbackApiClient it builds. That client would still point at the previous test's server, which by then is probably stopped. So before() clears FeedbackApiClient.instance. This field is probably the cache the factory checks, but that still needs a look.

The new test in BaseNpsDialogStepsTest uses this rule. It sets the active-day count to 2, launches MainActivity and polls until the FeedbackFragment sheet appears. It then submits score 8, a comment, consent and an e-mail. It waits for the unique work FeedbackViewModel.WORK_NAME to reach SUCCEEDED and checks the rating, type, message and consent in the server's receivedFeedback(). If the capabilities were missing, the work would stay enqueued and the test would fail on the state check.